Tapping a number row in the quick-reference chart plays its sound on a new MediaPlayer, but that player is never released after the sound ends. Repeated taps pile up native players and open asset descriptors. Each player should free itself once its sound finishes.

In MultiClickListener, a click on a number row opens an AssetFileDescriptor. It creates a fresh MediaPlayer, sets the data source, prepares it and starts it. Nothing keeps a reference to the player, nothing releases it, and the descriptor is never closed. So every tap leaks a player and a file handle. The player has no owner that could release it on the next tap, the way LessonFragment's tonePlayer does in TabClickListener. The simplest fix is to release it from its own completion callback with setOnCompletionListener(MediaPlayer::release). The descriptor can be closed right after setDataSource, because the player has already taken what it needs. An open question is whether an IOException from prepare can still leave a player unreleased. That probably needs a look.

The test in QuickReferenceTest should register a ShadowMediaPlayer create listener to capture the player built by the click. It should then idle the main looper for two seconds, so the simulated playback completes. Finally, it asserts that the shadow's state is END, which is what release leaves. The existing check that "thalatha.mp3" was played stays as it is.